The DI factory classes, such as BillingManagerProvider, refer to their factory interface and provider type by unclear short names like d.b.b_2 and f.a.a_2. That makes the dependency wiring hard to read and maintain. They should use the standard, readable Dagger Factory and javax.inject.Provider types instead.

BillingManagerProvider implements d.b.b_2 and holds its activity as an f.a.a_2<PurchaseActivity>, which it takes in its constructor alongside a PurchaseModule. From how it is used, with get() reading the activity at call time, d.b.b_2 probably plays the role of Dagger's Factory and f.a.a_2 the role of javax.inject.Provider. The short names hide that. The same pattern appears in PurchaseComponent, PurchasePresenterFactory, AppPreferencesFactory and other factories, so this is a project-wide rename and not a one-off.

Here I switch the implemented interface to dagger.internal.Factory and the field and constructor parameter types to javax.inject.Provider<PurchaseActivity>. Behaviour stays the same: the module and provider are stored as before. The change must be consistent across callers. PurchaseComponent passes providers into this constructor and now declares them as javax.inject.Provider, so the types must line up. Compilation is the main check. A test could confirm that each get() builds a BillingManager from the activity the provider supplies at that time.